In the Umeng setup class, the `init` method takes its context under the name `mContext`. The `m` prefix normally marks an instance field, so a reader can mistake the parameter for class state. The rest of the codebase uses descriptive names. This method should follow suit: call the parameter plainly `context`, with no change at all to how analytics, push and sharing get initialized.

`UmengManager.init` gets a `Context` parameter called `mContext` and uses it in three places. It passes it to `UMConfigure.init`, along with the app key fallback and a version string built from `R.string.app_label`. It also passes it to `UMShareAPI.get(...)` when applying the `UMShareConfig`. The name is misleading because of the `m` prefix. Within the lines I have open, the class has no field by that name, only the singleton holder. I'll rename the parameter to `context` and update all three uses. A rename is better than adding a field, since the manager has no reason to keep the context after setup.

Behaviour stays exactly the same. The arguments, the placeholder keys, the `setLogEnabled(isDebug)` call and the page collection mode are all untouched. The rename only touches the parameter, so callers don't change. I'll still check that nothing later in the method refers to `mContext`, because a missed use would stop the file compiling. No new test is needed. A build, plus a quick launch to confirm Umeng still initializes, is enough. The same tidy-up is going into several shop activities at the same time, with clearer names and typed callbacks.